The report screen does not refresh when water data changes, whether from the app itself, from a notification action, or from a full update. It only shows what was there when it opened. Also, when today has no record or no positive volumes, old bottle rows stay on screen. The report should update live and show an empty container in those cases.

In onViewCreated I build an IntentFilter but add no actions and never register anything, so mDataChangedBroad never fires and the fragment never redraws after data changes. I'll add the three actions the rest of the app probably broadcasts: "data_change", "data_change_fron_notification" (the odd spelling has to match the sender exactly, so I keep it) and "update_all". Then I register the receiver on the activity with Context.RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy. If it doesn't, the receiver leaks every time the view is recreated.

Once refreshes actually reach initContainer, a second bug shows. removeAllViews runs only after both early returns, one for a null DayModel and one for an empty containers list. So a refresh that finds nothing leaves the previous rows in place. I'll move the clear above the database lookup so every path starts from an empty container, and update the doc comment to match. A test should send each action and check that the view updates. It should also check that going from some positive volumes to none, or to no record for today, leaves mContainer with zero children.